Several editing bugs in the video/photo view. Deleting a watermark leaves it tracked as a watermark, so the view still behaves as if one exists. Reordering items doesn't reliably keep the watermark first, as the ordering code expects. The second-finger pinch/drag gesture doesn't always start cleanly. Watermark deletion, item ordering and pinch start should all behave correctly.

In the delete path, stickers are dropped from decoItems and the sticker cache, and every target is removed from allItems. A WatermarkItem, however, stays in watermarkItems. hasWatermark() probably reads that list, so after deletion it still reports a watermark and watermarkItems.get(0) points at an item no longer in allItems. I'll add a WatermarkItem branch that removes it from watermarkItems. In the sorting routine, the loop assumes the watermark sits at index 0 (the start index i is 1 when hasWatermark() and size > 1), but sortItemArray is a plain copy of allItems, so nothing guarantees that. I'll move the watermark to the front first. I only reinsert it if remove() succeeds, which protects against a stale entry. Then I'll record selectIndex from the reordered list so it matches the new positions.

The touch handler compares action against ACTION_POINTER_2_DOWN but against ACTION_POINTER_UP for the up case. If action is masked, the packed second-pointer constant likely never matches. ACTION_POINTER_DOWN makes both sides consistent and also covers any extra pointer. Tests should check that deleting a watermark clears hasWatermark(), that sorting places the watermark first with a correct selectIndex, and that a second finger triggers scale/drag init.